The ad DAO implementation still imports AdEntity from an old package, so it no longer lines up with the entity's new home. It also lacks the data operations the AdDao interface now declares. These are looking up a position's ads whose time window covers the current moment, clearing a position's cached ads, and storing a fresh list. Without them the ad repository cannot read, clear or refresh its local cache.

Right now the hand-written AdDao implementation only builds the insertion adapter and a shared delete statement, "DELETE FROM tb_ad WHERE position=?". Nothing uses either of them. It also still pulls AdEntity from the old client package, while the interface, the database class and AdLiveData now use app.ad.entity.AdEntity. So I switch the import and implement the three interface methods.

For findAdWithinDate I acquire a RoomSQLiteQuery with the same SQL as the @Query annotation and three arguments. I bind the position, then bind now twice, for start_time<=? and end_time>=?. I hand the query to the existing AdLiveData, with the database's query executor, and return its LiveData. This reuses the class that already re-runs the query when tb_ad changes, so I don't need a second observer.

deletePositionData acquires the cached delete statement and binds the position. It runs executeUpdateDelete inside a transaction. In the finally block it always ends the transaction and releases the statement, so the shared statement doesn't leak if the delete throws.

replaceAll wraps a single adapter insert of the list in a transaction. This is probably meant to match the REPLACE conflict strategy on the interface, and I still need to confirm the adapter's INSERT uses OR REPLACE.

Tests should check that the window is inclusive at both ends, that deletion touches only the given position, and that re-inserting the same id overwrites the existing row.